The car-space edit screen has several related faults. It loads the saved space details on a fixed 300 ms timer after starting the tag and floor list requests, so on a slow network the saved floor and tags are not matched to their lists. Submitting sends an entry from the floor list at a stored index rather than the floor the user sees, and it can fail when the list has fewer than six floors. An image entry with no path counts as an uploaded photo. Saved details should load reliably, the shown floor should be what is sent, and only real photos should count.

Right now the screen starts getLotTag and getFloorList, then posts the detail-loading lambda with a 300 ms delay. The comment next to it admits the delay only gives the two list responses a head start. setFirstData reads floorList and marks tags through tagAdapter, so if either response arrives after 300 ms, the saved floor is not matched and the tags are not marked. This is a timing race, not a real dependency. I want the detail request to wait until both list requests have actually ended.

Both requests are RxJava Subscribers, and each one ends with exactly one of onCompleted or onError. So I add a counter, listsLoaded, and an onListLoaded method that both terminal callbacks of both subscribers call. When the count reaches 2, it posts the same lambda through a Handler, with no delay. I count onError as well as onCompleted. If one list fails, CheckErrorUtil has already reported it, and the user should still see the saved details rather than a blank form. I considered chaining the requests with zip. But the two subscribers already do their own work in onNext, and a counter keeps that code as it is. Two things follow. The counter is never reset, so this assumes each list is requested once per screen. And if a request never ends, the detail never loads. That is probably acceptable, but it is a trade-off against the old timer, which always fired.

The second problem is in updateInfo and the other submit method. Both send floorList.get(selectionFloor).toString(). The field comment says selectionFloor stays 5 unless the saved floor matches an entry or the user picks one. So with fewer than six floors, that get throws, and even when it succeeds it sends the bean's toString, not the picker text. onSure already writes getPickerViewText into havecarFloor, and setFirstData fills the same field. So I send havecarFloor.getText() in both places. selectionFloor is then used only by the picker, and I update its comment and the comment in onSure to say so.

Third, FirstBg treats totalImageList.size() > 0 as "an image is present". The list can hold LocalMedia entries whose path is empty, probably placeholders carried over from the saved record, so the form can validate with no real photo. I add hasImage, which returns true only if some entry has a non-empty path, and use it in both branches of the price-status check. I also update the FirstBg doc to say "one non-empty path".

In onActivityResult, the non-camera path already clears the list before adding the new picks. The camera path appends, so empty-path entries would stay mixed in with new photos. On that path I remove empty-path entries, walking backwards so removal does not skip items, before adding the new results.

Tests should pin down several things. The detail request does not fire after only one list ends, fires once after both end, and fires even if one list errors. A floor list shorter than six entries no longer breaks submission, and spaceFloor equals the text in havecarFloor both after the saved floor is filled in and after a picker choice. A list holding only empty-path media leaves isFirstOk false, and adding one real path makes it pass when the other fields are filled. After a camera capture, no empty-path entries remain in totalImageList.